In the multi-select list, recycled rows show stale state. Employee rows that are not selected sometimes appear highlighted in grey because a row that was selected earlier is reused. Worktime rows without an appointment type still show the colour bar, often in another row's colour, and their whole text comes out blank because a missing appointment type breaks building the content. Each row should look right for its own data: unselected employees in the normal background, and worktimes without an appointment type showing their employee and times, with no borrowed colour.

In the binding code, the "employees" branch only sets a background when the employee matches one in itemsSelect, using setBackgroundColor with #8D8D8D. Nothing resets it for unselected employees, so a recycled holder that was grey stays grey. In the "maint_order_worktimes" branch, imgColorBar is made VISIBLE unconditionally, and the colour is applied only when getMaintAppointmentType() is non-null. A row without a type therefore shows the bar with whatever background the reused view had. The content string is built in one expression that calls getMaintAppointmentType().getDescription() directly. A null type makes that throw, and as the comment says, a failure leaves the content empty, so the user sees nothing for that row.

For the employee highlight I want to restore the row's own default before the selection loop. The cleanest source of that default is the background the inflated itemView has when the ViewHolder is built, so I capture it once in the constructor as a final Drawable. Hard-coding a reset colour like white or transparent would drop any selector or ripple the layout defines. I then switch the highlight to setBackground with a ColorDrawable so both paths use the same call. The captured background may be null if the layout has none, and setBackground(null) is acceptable for that.

For worktimes I move setVisibility(View.VISIBLE) inside the null check, so the bar is shown only alongside a real colour. I also guard getDescription() with a null check that falls back to an empty string, so the rest of the content (employee, start and finish) still renders. One thing I still need to look at: the no-type path never hides the bar itself. If nothing earlier in binding resets imgColorBar's visibility for each row, a recycled view that was visible stays visible with its old colour. In that case the null branch needs an explicit INVISIBLE or GONE to fully meet the goal. Color.parseColor on a malformed colour string is a separate risk that I leave alone.

A test should bind an employee row as selected, then rebind the same holder with an unselected employee, and check that the background equals the holder's original drawable. For worktimes, it should bind a row with a type and then a row with a null type on the same holder. The second row's text should contain the employee and times, and the bar should not show the previous colour.